On first launch the app copies its bundled poem database to a hard-coded "/data/data/<package>/databases" location. Where the system keeps the app's databases elsewhere, as on multi-user devices or under a test environment, the copy misses and the poem lists come up empty.

Both the create path and onUpgrade in DBHelper build DATABASE_PATH by concatenating "/data/data/", myContext.getPackageName() and "/databases". They then open DB_NAME under that directory to check whether it exists and to copy the bundled file. That string only matches the real location on the primary user of a typical device. SQLiteOpenHelper itself opens whatever Context.getDatabasePath(DB_NAME) returns. So when the two differ, we write the file to one place while the helper reads from another.

The fix is to ask the context instead: getDatabasePath(DB_NAME).getParent() gives the directory the framework actually uses. I keep DATABASE_PATH as a directory so the existing File construction and the copy code stay as they are. Both sites need the same change or an upgrade would diverge again. A test should launch through the splash screen to MainActivity under Robolectric. It should assert that app.getDatabasePath(DBHelper.DB_NAME) has nonzero length after first run and that the first tab lists the bundled poems.